Tapping the promo banner on the start screen, or the rate button in the game, crashes the app on devices with no store app installed, because nothing handles the market link. In that case the tap should simply do nothing and leave the current screen open.

Right now the banner handler in Start builds an ACTION_VIEW intent with a market:// details URI and passes it straight to startActivity. The comment above that call admits the problem: if no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The rate button in Tesises has the same unguarded call, after rewSave has already stored the rated flag. I'll wrap both calls in a try/catch for ActivityNotFoundException that does nothing. I could check resolveActivity first, but the catch covers the same case with less code and avoids relying on package visibility. Falling back to an https store link would add behaviour nobody asked for.

In Tesises the flag is still saved before the launch. The comments in both files need updating. The tests should turn on Robolectric's activity checking with checkActivities(true), click again and assert the activity is not finishing.